Shape records are being reworked so each one gets its formatting from the record that owns it, plus a record kind, instead of its own format and depth fields. Table cells still read the old fields, so they no longer build with the rest of the records. Table cell styling and path filtering should behave as before, just sourced from the owner.

Right now TableCellContext takes its FormatProperties from this.format. It uses them to build a TileRenderer with two WeightedItems from the primary and secondary light settings, the properties themselves, this.merged and this.depth. Its path filter is an ElementVisitor3 built with true, the run list, the point and this.format.alignment. ShapeFactory is moving its path filter over to owner.alignment, which suggests the base ShapeRecordBase now offers owner and kind in place of format and depth. I still need to confirm that in the base class. The simplest fix is to point both methods at this.owner and pass this.kind to TileRenderer, leaving merged and the weighted items as they are. I won't keep a separate format alias, because that would give two sources for the same properties.

I need to check that owner is still declared as FormatProperties and has primaryLight, secondaryLight and alignment. The styles defaults are changing to ChartDefaults2, so I shouldn't assume the types line up. I also need to check that kind matches TileRenderer's last parameter. A test should confirm that the style filter's weighted items and the visitor's alignment come from the owner, and that the visitor's first argument stays true.